The data-binding implementations compare variable ids against hard-coded integers such as 9, 7, 13 and 16. These break silently when the binding-id table is regenerated and the numbers shift. Each check should refer to its variable by its named id so the binding stays correct.

Right now ViewPartnersGiftFeedbackCommentItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 9. The comment says 9 is the id of the item variable. Inside that branch it casts the value to PartnersGiftFeedbackCommentItem and does nothing else, and any other id falls to the else branch. That literal only works while the generated id table happens to give item the number 9. If a variable is added or renamed and the table shifts, this class starts matching the wrong variable or rejects the real one, and the compiler gives no warning. The fix is to compare against BR.item and import com.bravobex.BR.

I'm keeping the surrounding logic as it is: the cast, the variableSet flag and the else path. Only the source of the id changes. The same swap applies across the sibling bindings: BR.fragment for the 7s, BR.model for 13 and BR.pet for 16. Notify calls get the same treatment, such as notifyPropertyChanged(BR.fragment). The comments that still cite raw numbers may need a look. A test should check that setVariable(BR.item, item) returns true and that an unrelated id does not.